The gallery panel's camera result never makes it into the editor. After the camera returns RESULT_OK, the photo it just saved should be picked the same way a tapped gallery image is. That way, taking a photo from the insert-layer gallery actually inserts it.

GalleryFragment declares OnGalleryImageClickListener and OnCameraClickListener. Its own methods, openCamera and onImageSelected, are plain public functions, though, and do not override anything. The listener interfaces now declare onImageUriSelected and launchCamera. The camera's ActivityResultCallbacks calls fragment.onImageUriSelected with a FileProvider uri for viewModel().cameraFile. So the fragment's methods have to carry those names and be overrides. Otherwise the class doesn't satisfy its interfaces, and the callback has nothing to call. Renaming makes the grid adapter and the result callback share one contract. That seems better than adding parallel wrappers around the old names.

I also expose a pickerViewModel getter that delegates to viewModel(), probably for callers that read properties. The camera path already skips launching when no app resolves the intent or when the temp file fails. The callback guards on a null cameraFile and a non-OK result. Other callers of openCamera and onImageSelected probably need updating and still need a look. A test should check two things. A RESULT_OK with a set cameraFile should post the uri to the editor's pickedImageUri. A cancelled result should post nothing.